The cat behavior class no longer builds against its base classes. The shared map-target and actor code it extends now uses different names for priority, the skeleton, the actor body, facing direction, and the per-animation stop-distance hook and its helper. Other behaviors such as the grandma and grandpa scripts are being moved to the renamed API too. The cat should compile again and act exactly as before: same speed jitter, debug pivot marker, fall easing, stop distances for walking and running, and backyard idle placement. A silent change in how far a cat slides when stopping would be a visible regression.

CatBehavior sets its priority to 2 through a setter, reaches the skeleton through a getter to show the red pivot spot in debug mode, eases Z toward fallBaseZ through a local alias of this.body, overrides getStopDistance to give custom values for "walk/stop" and "run/stop" via computeStopDistance, and reads direction and body width when it places the backyard IdleScript. All of these names are out of line with what the base classes now offer. Priority is a property, the skeleton sits under spineActor.spineObject, the actor is used as spineActor, the facing field is directionIndex, and the overridable hook and its helper go by getAnimationDuration and calcAnimDistance.

I'm keeping this a pure rename with no change in logic. The base hook's name says "duration" but the cat code returns a distance built from speed and a cut time. The reason for that name is unclear, so I keep the doc comment that ties these numbers to Cat.getAnimationSpeed rather than rename the base class again. I also keep the walk factor as walk speed times actor speed and the run factor as run speed alone, with cut times of 0.75 and 0.3. Any other animation still defers to the super implementation. For the fall easing I point the local at spineActor. Body and spineActor are probably the same object, but I need to confirm that, or the Z easing would move the wrong thing. The other behaviors changing at the same time get the same treatment. Any remaining callers of the old names in files I'm not touching still need checking.

A test should check several things. Walk/stop and run/stop should return the same values as before for a given speed. Other animation names should fall through to the base. The priority should be 2. The backyard script should take slot 11 when directionIndex is 1 and 15 otherwise, with an offset of the direction sign times the actor width plus 30.